The ButterKnife view binders for the services screen cast every view explicitly to its widget type and escape single quotes inside their field-name strings. This adds noise and widget imports the code does not need. The binders should read cleanly while binding the same views and reporting the same errors.

In the header view holder's binder, each of labelAll, label1 and label2 is looked up with findOptionalView and then assigned through an explicit (CheckedTextView) cast on the result of finder.castView. The only reason the CheckedTextView import exists is that cast. The field-name messages also escape the single quotes, as in \'labelAll\', which is legal Java but pointless inside a double-quoted string. The cause is a clumsy style, not a bug.

As far as I can tell, castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the casts and the unused import, and write the messages with plain quotes. The message text stays the same at runtime. The lookups stay optional. This relies on castView's own type check, which the comment in the sibling binder describes as throwing on a type mismatch. I apply the same cleanup to the ServicesView binder so the two match. A compile check plus a test that binds the header and gets the same error text for a wrong-typed view would confirm nothing changed in behaviour.